Two explanatory comments in the search result list viewer run past the line width the rest of the file keeps to: one in parserResponse and one in the ShifterListener's onEvent. They should be rewrapped to match, leaving the wording and behaviour exactly as they are, so the file stays consistent and easy to read.

The comment in parserResponse says that poiList copies the response's list, that initPoiList keeps a separate copy of the first page for loadUpData, and that isEmpty is true for any non-zero status. The comment in ShifterListener.onEvent says that only the most recently installed listener acts, and only once. Each comment's first line is longer than its neighbours and longer than the wrapping used elsewhere in the file. The text itself is accurate, so the only problem is line length.

I am moving the words that overflow, "first" in one comment and "installs" in the other, down to the start of the next line. I considered rewording to make the comments shorter, but that could blur what they document: the copy semantics behind loadUpData, and the `preDrawListener == this` guard. So I keep every word. No code, condition or statement is touched, so no test is affected. The only check is that the comments read the same and now fit the file's width.